The walk-from-start UI test taps views by sending a finger down and up at the view's centre through its window. A view that sits off-screen inside a scrolling container gets touched at a point the user cannot reach, so the tap misses or lands elsewhere. Taps should act on what a real user would see.

Right now `touch(View)` takes the view's position relative to its root view from `at`, adds half the width and height, and sends the touch to the root at that point. It never checks whether the view is actually visible. If the target is below the fold of a ScrollView or list, its centre falls outside the window, or under other content. The tap then does nothing or hits the wrong thing, and the walk stalls or goes the wrong way.

A user would scroll to the control first. So before computing coordinates I ask the view to bring its own bounds, from (0,0) to its width and height, onto the screen with `requestRectangleOnScreen`, passing immediate so there is no smooth-scroll animation. I then call `idle()` so the layout settles before `at` is read; otherwise the position would be stale. This works through any scrolling parents and needs no special case per container. A view that is already visible should not move. The point-based overload stays as it is. A test should check that a button below the fold of a scrolling screen responds to `touch`.